Model exposes the text describing the chosen sortament size through a method named like a setter, setSelectSize(), yet it only returns a string for display. Callers in the fragments and tests read as if they were mutating state. The accessor should have a getter-style name so its read-only purpose is clear.

Right now Etap2Fragment fills tvSelectSize from Model.getInstance().setSelectSize() in two places. One is the item-selection callback, guarded by adapterPosition not being -1. The other is the refresh path that scrolls the RecyclerView to getCurrentNumbSizeSortament(). Etap4Fragment puts the same value into tvResult1. All of these just use the returned String. The real setter next to it is setCurrentNumbSizeSortament, so the name setSelectSize misleads anyone reading the call sites. Renaming the accessor to getSelectSize in Model is the fix. Keeping an old alias would leave the confusion in place.

The body stays unchanged. This is purely a rename, so I need to update every caller: both spots in Etap2Fragment, Etap4Fragment along with its comment that names the method, and the Etap2FragmentTest assertion that compares tvSelectSize text against it. Other callers probably exist, so I'll search the project for setSelectSize. The existing test, which checks that the label matches the model after selecting index 2, already covers the behaviour. It just needs to call the new name.